The XA resource methods commit, end, prepare, rollback and start all look up the transaction branch they work on, but the local variable holding it has an unclear name, and prepare names its state variable differently from the other methods. This makes the branch state checks and transitions harder to read and compare across methods. The wanted outcome is clear, consistent naming for the branch and its state in all five methods, with behaviour, error codes, messages and tracing left exactly as they are, so later fixes to the XA state handling are easier to review.

The commit, end, prepare and rollback methods in Db2XaResource2 work the same way. It validates the Xid, then picks a branch: defaultBranch if sameXid(currentXid,xid), otherwise findBranch(xid), throwing XAER_NOTA when that returns null. It reads the branch's state and checks it against the allowed values, such as 2 or 4 for commit and rollback, 2 for prepare, and 1, 2 or 11 for end. It calls the branch operation, then updates state, resource.currentXid and resource.rollbackOnly. The local holding the branch is called m2 everywhere. The name says nothing about what it holds, and in start it is reassigned from defaultBranch to a looked-up branch, so the reader has to track it closely. In prepare the state local is mstate, while commit, end and rollback use state, which hides how alike the methods are.

I want to rename m2 to branch in all five methods and mstate to state in prepare. I am only renaming. The lookup block is nearly identical in commit, end, prepare and rollback, so pulling it into a helper is tempting. But each copy throws its own message ("Unrecognized commit XID", "Unrecognized end XID", and so on), and a helper returning both the branch and its state would need either a small holder type or a second lookup. That is a structural change with its own review risk. Clear names first make a later refactor easier to judge.

Before renaming, I need to confirm that the class and XAResourceBase have no field named branch that the new local would shadow. If one exists, references that currently reach the field would silently bind to the local. The name state is already used as a local in commit, end and rollback, so using it in prepare adds no new shadowing risk there. It is still worth checking that prepare does not refer to a field called state. Calls such as defaultBranch.state and branch.state go through a qualifier, so the rename cannot change what they resolve to.

Some spots need care so the rename changes nothing but names. In commit and rollback, the finally blocks keep their branch!=null guard and trailing comment. I leave these as they are even though the earlier throw means a null branch cannot reach them. In start, the TMRESUME path reassigns the variable, and the TMJOIN path compares against branch.resource.currentXid. I keep both reads and the reassignment in the same order. I also carry the rename into the exception messages that concatenate the state, in prepare, in start's "was started already" and "not suspended" texts, and in TMJOIN, so no stale identifier is left to break compilation. The Db2Connection con local in commit and rollback stays untouched.

No other file should need to change. The variables are method-local, so callers, subclasses and XAResourceBase do not see them. A compile of the project is enough to catch a missed occurrence, since any leftover m2 or mstate would no longer resolve.

Tests should show that behaviour is identical. The existing XA tests need to still pass without edits. They should cover the full start, end, prepare and commit sequence, including the state moving through 1, 2 and back to 0. They should cover TMSUSPEND producing 11 and a TMRESUME or TMJOIN start returning it to 1. After a TMFAIL end, prepare and commit must reject with XAER_PROTO while rollback is allowed. An unknown Xid must give XAER_NOTA with the per-method message, and XA_RDONLY from prepare must clear currentXid and unregister the branch. If message text is asserted anywhere, it must match unchanged.